Some aircraft-type screens crash or misbehave when the server's reply is missing, failed or unreadable. The parameters sheet throws on the main thread when the body or plane_param is absent. The news and video lists crash on malformed JSON, and the news detail page does the same. These screens should instead stay empty, or show their existing "no data" state, rather than bringing the app down.

Today each of these activities passes the server reply to Gson on a worker thread. Malformed JSON throws JsonSyntaxException there. When parsing succeeds but the body is null, the handler calls getBody() and fails on the main thread. MoreAircraftParamsActivity always sends message 1 and dereferences getBody().getPlane_param() with no checks, as its own doc comment admits. AircraftTypeNewsDetails does the same with getBody().getUrl(). The news and video lists already have a what=2 path for short replies.

My plan is to catch JsonSyntaxException at each parse and treat that as a null bean. In the two lists, a null bean or null body routes to message 2, so an unreadable reply gets the same toast or no-data layout as a short one. I don't need a separate error state for that. For the params sheet and the news detail page I keep message 1 and add a null guard in the handler that just breaks. The fields keep their prior values, and the WebView loads nothing. The doc comment on the params handler needs updating to match.

The tests should cover several cases. An unknown plane id, and an unreachable server, should both leave aircraft_name empty. Malformed news should produce "该机型暂无新闻信息". Malformed videos should show layout_nodatalist. A failed detail fetch should leave the WebView's last loaded URL null.